The Android main activity carries several bits of noise that lint and the compiler keep flagging. There are redundant casts on values that already have the target type. A static method calls another static method through the activity instance. The device ID lookup has a dead local variable that is always zero. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Each item is a pure cleanup with identical runtime results. In the share-intent handler, `getParcelableExtra` is generic, so the result can be assigned straight to `Uri` without the explicit cast. In the JSON-to-map loop, `jo.get(key)` already returns `Object`, so casting it to `Object` does nothing. `getAdvertisingId` is static and calls the static `getDeviceUUID` through `mActivity`. That raises a "static member accessed via instance" warning, and a temporary local holds the result for no reason. Calling `getDeviceUUID()` directly and returning its value keeps the same result. A null `mActivity` did not matter at that call before either, since calling a static method through a reference never dereferences it. Inside `getDeviceUUID` there is still a dereference of `mActivity` in the try block, but any exception there is caught.

`getDeviceUUID` sets `int type = 0` and then checks `if (type == 0)`, so the branch always runs. I am removing the variable and the condition and keeping the `Settings.Secure.ANDROID_ID` lookup unconditional. The fallback to `Build.SERIAL` for the known bad value or short IDs stays untouched. So does the catch block.

No callers change, because the signatures stay the same. There is nothing new to test. At most a check that `getAdvertisingId` and `getDeviceUUID` return the same string would confirm the equivalence.